The SOS checkout screen still reads and writes its data through Java-style getter and setter calls, such as getGateWay(), setPaymentMode(...), getSlotData() and setSelected(...). It also calls the show/hide animations as extensions on views. The models and the payment base class it depends on are moving to plain Kotlin properties, so these calls no longer match and the screen stops building. The screen should build against the property-based API while behaving exactly as it does now: date and time selection, payment-mode choice, UPI handling, token-locked dates, and placing the order.

Right now the fragment treats everything it touches as accessor pairs. The gateway, payment mode, payment method and UPI package name come from the base payment fragment through getGateWay()/setGateWay(...) and the matching calls. The request model is filled through setPaymentMode, setSubPaymentMode, setPackageName, setTimeSlot, setPickDate, setSosNewFlow, setOrderId and setRazorPayId. The date, time, payment and cart models are read through getters like getValue1(), getMeridiemTimeSlot(), getToken_lock(), getEnum_gateway() and getServices(). The view model's after-pay stream comes from getOrderPlacedAfterPayLiveData(). The view animations are invoked as binding.rvPaymentMethodSOS.setVisibleAnimation() and setGoneAnimation().

These types are becoming Kotlin properties, so the accessor calls have to become property access. For most of them the mapping is mechanical: getX() becomes x, and setX(v) becomes x = v. The names that need care are the ones Kotlin treats specially. isTimeSlotDisable() and isDateEnable() become properties with the same is-prefix. setSelected(...) on a time slot becomes an assignment to isSelected, so the "only the tapped slot is selected" loop turns into isSelected = it == timeSlot. I should make the same adjustment in the warranty-claim bottom sheet, which uses the same slot loop. The underscore names such as enum_gateway, enum_name, package_name, token_lock and token_amount stay as they are, just without the get/set prefix.

The animations no longer look like view extensions. I will call them as plain functions that take the view, setVisibleAnimation(view) and setGoneAnimation(view). I still need to confirm where these functions now live, probably the base fragment, and that they do the same fade in and out as before. The calls on the slot items inside meridiem groups, getSlots() and isEnable(), stay as method calls. Those models apparently still expose functions, and changing them here would break the build rather than fix it.

I am deliberately not changing any behaviour. Several points could look like candidates for cleanup but must stay as they are. Only a free SOS sets sosNewFlow to 0. Cash sets only the gateway. subGateWay and the UPI package name are cleared on every non-cash choice and refilled only when the UPI app is installed. A token-locked date is unlocked only after the last cart service fails to match. The default date index falls back to 1 when the first date is disabled. The token amount defaults to 99. The hard cast of timeSlot in selectDate still throws on null. Every one of these conditions should read exactly as before, with only the access syntax changed.

The order-created branch passes it.isCancel into handlePaymentResponse, and `it` there is the success state, whose cancel flag lives in the second field. ResultState.Success needs a readable isCancel that returns second. That is a small companion change that keeps this call site untouched. Beyond that, the base payment fragment has to expose gateWay, paymentMode, paymentMethod and upiPackageName as mutable properties, and the view model has to expose orderPlacedAfterPayLiveData. I will check both when I build.

Tests should pin down the behaviour that the renaming could quietly disturb. Choosing a UPI method with the app installed should set subGateWay and the package name, and choosing it without the app should leave both empty. Choosing cash should leave the gateway as "cash" and the button text updated. Tapping a time slot should leave exactly one slot selected. The default date selection should pick index 0 or 1 according to isDateEnable, and should set the token amount only for a locked first date. A free SOS should send sosNewFlow as 0, and a paid one should keep whatever value the model carried.